The promo modal crashes when the promo configuration has a missing, empty or malformed colour for the header, sub-header or terms-and-conditions text. Today those three colours are treated as mandatory, and a single bad value from the backend takes down the whole promo screen. The modal should still open and show its text. Wherever a text colour is absent or cannot be parsed, that text keeps its default colour. Other styling, such as the background colour, should behave as it does now.

Right now the modal view passes getPromoHeaderTextColor(), getPromoSubHeaderTextColor() and getPromoTermsAndConditionsTextColor() straight into Color.parseColor and applies the result to titleText, subtitleText and footerText. The comment there says it outright: parseColor throws on a null or malformed string, so these colours must be valid. The background colour gets a check before parsing, but the text colours don't. Any promo payload that leaves out a colour or sends something like a bad hex string therefore throws while the view is binding. I'd rather the modal degrade to default text colours than fail.

One option is wrapping the whole binding block in a try/catch, but that would skip setting the later texts and the click listener. So I'll add a small private static helper, parseColorOrNull. It returns null for null or empty input (StringUtils.isNullOrEmpty) and catches the IllegalArgumentException that parseColor throws for unparsable strings. Each setTextColor call then happens only when the helper returns a value, so each colour fails on its own without affecting the others. The background colour handling stays as it is. I'll update the comment so it describes the new behaviour.

The home navigation view renders the same promo fields into summaryTitle, summaryAmount and summaryLabel with the same raw parseColor calls, so it needs the same tolerance. There a helper that sets the colour directly on a TextView reads more naturally. Its text sizes still go through Float.parseFloat and stay required. Tests should check that null, empty and malformed colours leave the default text colour and don't throw, and that a valid colour like "#FF0000" is still applied.